Several activities, CouponActivity among them, refer to layouts, strings, ids and menus by raw integer literals such as 2131492899. These numbers are unreadable and break silently whenever resource ids are regenerated. They should use named R references so the code stays readable and keeps working when ids shift.

Right now CouponActivity's onCreate inflates its content with DataBindingUtil.setContentView(this, 2131492899) and sets its title from the literal 2131820692. Both are generated resource ids copied in as numbers. They only point at the right layout and string while the resource table happens to assign those exact values, so adding or removing any resource can quietly point them somewhere else. The fix is to name the resources directly. I'll use R.layout.activity_coupon for the layout and R.string.e_coupon for the title. The local `int title` variable and the rest of onCreate stay as they are. The same cleanup runs through ContactUsActivity, SettingsActivity, DigitalCardActivity, the browser activity and others, covering layouts, strings, arrays, menus and ids.

The binding is cast to RecyclerBinding, so I need to check that activity_coupon really produces that binding class. I also need R to be imported or in the same package here. SettingsActivity needed an explicit import. A test should launch CouponActivity and assert that the recycler layout inflates and the toolbar shows the e_coupon title.